In the grouped tree layout of the tree menu bar, the group menu never shows up, because it is never placed in the bar. Even if it were placed, its trees would not react to item selection, because they have no handler. The grouped layout should display and respond to clicks the same way the other menu type does.

In the branch that builds a grouped tree menu, each model item gets its own MenuTree. Its root is filled by loadExpandTree before the tree is created and then set on it, and the tree is wrapped in a GroupPaneEx and added to groupTreeMenu. The first group is then expanded and groupTreeMenu is stored in this.menu. A comment there says, unlike type 0, this menu is never added to the pane's children. So the StackPane stays empty and nothing renders. Also, none of the per-group MenuTree instances gets this.handler, so clicks inside them probably reach no one.

The fix has two parts. Each tree should get setHandler(this.handler) before setRoot, so the handler is in place before the root is attached. After storing groupTreeMenu in this.menu, it should be added to getChildren(), matching type 0, and the comment should say so. I should check that this.handler is already assigned when this branch runs.

A test should confirm that the bar holds groupTreeMenu as a child, and that selecting a leaf in any group fires the handler.